The logging helper class under androidx.activity.result is called b, and its methods are also a and b. Calls such as b.b("delete:", delete, TAG) or b.a("updateGalleryExtendTable, id: ", id, ...) say nothing about what they do, so readers of the storage service and many UI classes cannot tell what a call site does without opening the helper. The class and its two methods should have names that say what they do: log a message with an int value, and start a string builder from message parts. Behaviour must not change.

Today the storage service imports androidx.activity.result.b and calls it in two ways. The first is b.b(prefix, int, TAG), used for the delete count, the SDK version check and similar debug output. The second is b.a(...), whose result gets .append(...).toString() and is passed to Log.begin. The first form takes a label, an int and a tag. The second returns something that can be appended to, so it probably builds a StringBuilder from the given parts. Nothing in the names says either of these things, which is the whole problem. The code works as it is. It is simply hard to read.

I'll rename the class to MessageLog, b to debugInt and a to builderOf. I'm keeping the helper rather than inlining Log calls at every site. The helper is shared by many files, and a rename keeps each call site's arguments and behaviour exactly as they are, so the risk stays low. A rename of this kind has to be done everywhere at once. That means the other places that use the fully qualified androidx.activity.result.b.b: ActivityUtil, WatchConnectServiceManager, CameraActivityController, IntelligenceSceneArea, ZoomBar, ZoomSmoothCalculator, SmartAssistantFunction and the renderers. It also means the files that import b, such as FrameNumberUtil, SwitchButtonGroup and ModeTabBarView. SwitchButtonGroup passes the result of b.a into FeatureConflictUtil.appendAndDebugLog, so builderOf has to keep the same return type.

Edge cases are few because no arguments move. I only need to be sure that no other b.* overloads remain in use anywhere, because a stale reference would break the build. There is not much to test beyond compiling. A small check could confirm that builderOf still concatenates its arguments in order, so the log strings come out the same, and that debugInt still logs under the given tag.